The mod id "tiermod" is typed out as a string literal in many places. These include event subscriber annotations, resource location namespaces, the network channel and the loot modifier id. All of them should refer to the single mod id defined on the main mod class. Then a rename or typo cannot quietly split registrations across namespaces.

Right now TooltipEvents registers on the Forge bus, client-only, through @Mod.EventBusSubscriber with modid = "tiermod" written inline. The event classes, TierConfig, ModLootModifiers, TierNetwork's CHANNEL_ID and the default namespace in TierJson each repeat the same literal. If the main class's id ever changes, or one copy is mistyped, those subscribers would be tied to a different mod id. Resource locations would also land in the wrong namespace. Nothing would catch this at compile time. I'll point each site at TierMod.MODID, since it is a compile-time constant and so works in an annotation attribute. This file needs an import of com.rallarel.TierMod. It keeps Dist.CLIENT and the FORGE bus as they are.

The other sites change the same way. TagEvents also uses TierMod.MODID; I should check it already imports TierMod or sits in the same package, because its edit adds no import. The same goes for TierJson. The serialized ids stay the same strings, "tiermod:item_looted" and "tiermod:sync", so data files and the network protocol are unaffected, as long as MODID really equals "tiermod", which I still need to confirm. A simple test would assert that MODID equals "tiermod" and that the channel and loot ids keep that namespace.